The API client's method names don't match the endpoints they call. In the want-shop flow, loading discounts calls a method named getConfig, fetching the supplier's data calls loginByPhone, submitting the supplier form calls saveDetailedForm, and uploading an image calls uploadAvatar. Call sites read as doing something else entirely, which makes the code hard to follow and easy to wire wrongly. Each call should be named for what it actually requests.

Today WantShopPresenter gets a DiscountListResponse from apiClient.getConfig(). It gets a ShopAuthResponse from loginByPhone(uid, token). It sends the full supplier form through saveDetailedForm, and it uploads the licence image part through uploadAvatar, which returns a UrlResponse. None of these names describe the request being made. The cause is in the client layer: its public methods were named without regard to the endpoint behind them. I am renaming them in the client to getCommissionList, getSupplierData, submitSupplier and uploadFile, and updating every caller. Adding aliases next to the old names would leave the misleading names callable, so I am not doing that. Other presenters change with this, for example ShopPresenter's getSupplierData, the uploadFile calls in ManualReviewPresenterImpl and ApplyRefundPresenter, and getPhoneCode, getBankList, setUserPass and getFavorKeyQRCode elsewhere. Any remaining callers of the old names still need a search.

The renames change no arguments, order or response types at these call sites. So the subscribers, the enabled state of btnSubmit and the long submitSupplier argument list stay exactly as they are. Many ApiClient parameters are plain strings, so a swapped pair would still compile. The parameter names in the client therefore need to match the real fields too, and the bindMobile and login signatures show how risky that is. A test should check that each presenter call reaches the expected endpoint with its arguments in the same order.